VideoListActivity11 carries a lot of leftover code that does nothing. It builds lists and strings that are never read, keeps an empty if block, reads a bundle value it ignores, calls getApplicationContext() without using the result, and logs a random number for no reason. There are also roundabout forms, such as comparing a boolean to false and calling toString() on a String. All this makes the screen harder to read and to change safely. I want it tidied so it says only what it does, with no change to what the user sees. MainActivity1 gets the same cleanup.

Reading onCreate as it stands, much of it has no effect. It creates a local videoListModels and never fills it, then checks its size against 0 in an if block with an empty body. Inside the bundle branch, videos is set to a fresh ArrayList and then overwritten at once by the "FilesList" serializable. The "bucket_id" string goes into folderName and is never read. Later a Random picks a value from 0 to 2, and the only use of it is a "run: " log line. getApplicationContext() is called twice as a bare statement, here and again in the share handler, and the result is dropped each time. None of this feeds the adapter, the UI or the ad setup.

The two selection handlers have the same problem. Each one fills a selectedVideos list and a selectedValue StringBuilder of "key:" pairs alongside selectedPosArray, and neither is read afterwards. Only selectedPosArray and, in the first handler, the Log.e of each selected path matter. In the fields dialog, selectedFields is just an alias for selectedIndices. new Void[0] passed to SaveSettingsTask.execute is what the varargs call builds anyway. The check in onBackPressed reads better as a negation than as a comparison with false.

I am deleting the dead code outright. I am not trying to make it useful. Wiring folderName or selectedVideos into something would add behaviour nobody asked for. Removing the Random also lets its import go. Control flow, the ExitHelper path, the sort, the adapter setup and the comments that explain the extras and the "location" setting all stay as they are.

A few spots need care because they are not fully inert. If the bundle exists but has no "FilesList", videos ends up null whether or not the throwaway ArrayList is assigned first, so that removal changes nothing. locationText.setText(folderPath.toString()) would throw if getParent() returned null, while setText(folderPath) would not. That only matters for a path with no parent, which is probably never the case for a media file, but it is a small change to note. In the second selection handler, dropping selectedVideos.add(videos.get(...)) removes one indexing of videos. If a selected key were ever out of range, that call used to throw. The keys probably always come from positions in the adapter backed by videos, but that is worth a look. The first handler keeps the same indexing through its log line. The random log line simply disappears.

MainActivity1 gets the same kind of tidy-up so the two screens stay consistent. That means the single-pass for loop around requestPermissions, an unused Set of keys, unused folder name and size locals, a bare getApplicationContext(), the StringBuilders and selected-item list in its selection handlers, and the unused Filter import. I should compile after each removal to catch anything that still refers to these names.

Since the goal is no change to behaviour, tests should cover what stays the same. Back press outside selection mode still goes through ExitHelper, and inside it still only clears the selection when the list is non-empty. The location text still shows the parent folder of the first video after sorting. The selection handlers still gather the same positions and clear the selection after the share chooser launches. The fields dialog still opens with the stored indices ticked, and the positive button still saves the settings and dismisses the dialog.